The chat search key listener tests a bare key code, 66, and keeps the result in a variable named `bl`, so readers cannot tell which key triggers the search. The Enter handling should read clearly without changing behaviour, in line with the other cleanups of magic numbers and placeholder names.

Right now `onKey` in `ChatSearchKeyListener` sets `bl` to whether `keyCode == 66`. On an `ACTION_DOWN` with that key it shows a `LoadingDialog`, runs the search and makes `chat.resultsView` visible, and it returns `bl`. So it consumes both the down and up events of that key and lets every other key pass on. The comments already say this is Enter. The code just does not show it, because the literal and the name give no hint. I will compare against `KeyEvent.KEYCODE_ENTER` and rename the local to `isEnter`.

I am not changing the logic. The up event must still be consumed without starting a second search, and other keys must still return false, so the return value stays tied to the same boolean. The neighbouring edits do the same kind of cleanup, using named constants for intent flags and Toast lengths and renaming fields like `first123`. A test should send Enter down, Enter up and a different key. It should then check that only the down event starts the search, and that the listener returns true for Enter and false otherwise.